Activities and services across the app inject their dependencies through several different entry points: `injection.initialize`, `Injector.inject`, `ActivityInitializer`, and `ActivityInjector` from two packages. This inconsistency makes the code harder to follow and maintain. Every component should inject through one shared entry point, still called before the base class's onCreate.

Right now AdvDetailActivity calls the top-level `initialize(this)` from `injection` at the start of onCreate. Other components do the same job through different helpers. SubitoService uses `Injector.inject` in one place and `ActivityInitializer.initialize` in another. GeoAutocompleteActivity and DeletionActivity use `ActivityInjector.inject`, and RalveDorActivity imports an `ActivityInjector` from a separate `activityinjection` package. These all populate injected fields, but the variety serves no purpose. I'm moving every caller to `AndroidInjection.inject(this)` from `logging2`. That one entry point works for both activities and services, so I don't need to keep each wrapper alive. Picking one of the existing helpers as the standard instead would probably leave the other package split in place.

The ordering doesn't change. Injection still runs before `super.onCreate`, because the lateinit presenter and clipboard, along with other fields like SubitoService's executor, have to be set before the base setup or restored fragments read them. The comments already explain that, so I'll leave them. In each file I swap the import and the call, and I'll check the remaining files and the DI graph still resolve each injected type. A test should launch a few of these components and confirm their fields are populated before they're first used.